On the claim form, the claim type and currency lookups should show each row as that row's fields, in the order the lookup names them, so a user can tell the entries apart and pick one. Currency should be pickable the same way as claim type, and the submitted claim should carry the picked currency instead of the default HK$. Today the form tests never open either list. They choose a claim type by calling the lookup directly, and they never touch currency at all. So nothing checks what a user actually sees or taps. The tests should pick both values through the screen itself.

Right now the test's pickClaimType helper builds a ClaimTypeLookup by hand. It calls loadPage("", 1), takes the item at an index and hands it to onItemSelected. That skips the form completely. Nothing clicks tv_claim_type, nothing waits for a list to appear, and nothing checks how a row reads. Currency is never picked, so the submit test only proves the default path: the toast reads "HKD 120.50" after the form shows "HK$ (HKD)".

I want both lookups to open a list where each row shows the item's fields. The field names come from the item's getKeyDescMap() and their values are joined with two spaces, so claim type rows should read like "TRV Travel" and currency rows like "USD US$". That means a fragment for claim lookups, which both ClaimTypeLookup and CurrencySearchProvider return from createFragment, wired to a SearchPresenter. The row text follows the key order of the formatFieldDesc map. Both lookups already parse it into a LinkedHashMap, so that order should hold, though I still want to check how SearchBean keeps the map.

With a real list to tap, I would rather have the test drive the form than keep calling the lookup directly. A direct call can't catch a row that renders blank or in the wrong order, and it can't catch a click that fails to reach onItemSelected. The new helper clicks the field and idles until rv_search exists and has a child whose tv_text equals the row text. It clicks that child, then idles until rv_search is gone again, so the next step doesn't race the closing list. Matching by text instead of by index also keeps the test independent of server ordering. The ClaimType and ClaimTypeLookup imports in the test are then no longer needed.

There are a few edge cases. Rows load asynchronously, which is why the helper polls instead of looking once. rowWithText only scans attached children of the RecyclerView, so the wanted row has to be on the first page and laid out. That is probably fine for the stub server's short lists, but a long list would need scrolling. Matching is exact string equality, so the two-space separator matters. If a field value is missing, the row text changes and the lookup times out instead of failing with a clear message. I'll accept that for now.

The submit test should pin down several things. The claim type field shows "Travel (TRV)" after picking "TRV  Travel". The currency field shows "US$ (USD)" after picking "USD  US$". The toast reads "Claim EC00001 submitted: USD 120.50", which proves the picked currency reaches the server. The refusal test picks "MEAL  Meal" the same way, so that path also goes through the real list.